On the weaknesses paper screen, the name the user types is not what the paper is created with or what the print screen shows. A freshly fetched name can replace it when the user taps confirm. The typed name should be used, and only after the print screen opens should a new default name load for the next paper.

Right now the confirm handler checks that the trimmed title is not empty but never stores it. After the chapter check and the smart or advanced branch, it always calls model.fetchPaperName(). That call also runs when createPaper rejects a zero count. So model.paperName keeps whatever default was loaded, and a refresh may land before the request or the print intent reads it. The typed text is probably lost. The fix is to write the title into model.paperName.value right after the empty check. The request probably reads the name from there, and the "name" extra already does.

The refresh moves to the end of the method that starts the print activity, after putExtra has copied the current value. That way it runs only when a paper is really created. Tests should pin down three things. The typed name reaches both the request and the extra. A new name is fetched only after navigation. A zero count or a missing chapter triggers no fetch.